On the multiple-activities screen, the allocation's total time and the activities' summed total appear in each other's labels. After picking 1h30 for one activity on a 4h allocation, the two figures read swapped. Each total should show in its own label so users can trust the numbers.

In the fragment, the field named activitiesTotalTime is bound to the view R.id.allocationTime, and allocationTime is bound to R.id.activitiesTotalTime. So when the code writes the activities' total, it lands in the allocation label, and the reverse happens too. The simplest fix is to swap the two view IDs in the annotations. Renaming the fields or changing the code that fills them would leave the same confusion sitting in the binding.

While in this fragment, I also want to guard the EventBus register call, because init probably runs again when the view is recreated and a second registration throws. In time mode, clearing lastPosition's duration should skip the case where lastPosition equals currentPosition or is out of bounds. The TaProjectSelectedEvent handler dereferences mTimeAllocation before its own null check, so it should test event.getProject() instead. The jobs test should pin the labels: after choosing Excavation and setting 1h30, allocationTime reads "04h 00min " and activitiesTotalTime reads "01h 30min ".